The dialog box fragment keeps its media player alive after its view goes away, so playback and player resources can linger or leak. Creating the fragment without a close action can also crash. The dialog should release its player when its view is torn down and accept a missing close action.

The fragment holds an mPlayer that is probably created during view setup, yet nothing frees it when the view is destroyed. If the user navigates away, the player keeps its native resources and may keep playing sound. I'll override onDestroyView, call super, then release mPlayer and set it to null. Nulling the field matters: if the fragment is put on the back stack and gets a new view, stale code must not touch a released player. I'm choosing onDestroyView over onDestroy because the player belongs to the view's lifetime. Whatever recreates the player on a new view still needs a look.

In the factory, closeAction is cast with "as Serializable". That throws when closeAction is null. The buttons argument already uses "as Serializable?", and I'll make closeAction match so a null close action is stored as null instead of crashing. A test should open the dialog without a close action, and check that destroying the view releases the player and leaves mPlayer null.